Kotlin callers of StatefulViewModel cannot pass a lambda where a prop-changed handler or a view-model call handler is expected. They have to write a full anonymous object for each one, which is verbose and noisy. These handlers should accept plain Kotlin lambdas.

The nested handler types in StatefulViewModel are plain Kotlin interfaces: PropChangedHandler, MapPropChangedHandler, ListPropChangedHandler and ViewModelCallHandler. Each one has a single method. Kotlin only does SAM conversion for Java interfaces or for interfaces declared as `fun interface`, so a Kotlin caller today has to write `object : PropChangedHandler { override fun handlePropChanged(...) }`. I'll mark each of these as `fun interface`. That keeps them as named interfaces, so existing object-expression implementers and Java callers still compile. Swapping them for Kotlin function types would break those callers, so I'm not doing that.

ViewModelCallHandler extends NativeCallback. A `fun interface` must end up with exactly one abstract member, so I still need to check that NativeCallback declares no abstract methods of its own. The `@Throws` annotation on handleViewModelCall can stay as it is. The Variant.Primitive handler sits between these declarations, and I'll check that its declaration matches. The call sites that build these handlers can then become lambdas, which probably means touching other files. A test should pass a Kotlin lambda for each handler type and confirm that it receives the new and old values it is given.